The station cursor adapter is needed in a simpler form for another screen, without selection tracking or station-id listing. The station list page and the starred page still rely on its current behaviour: highlighting the selected station, listing station ids while skipping stream type 4, and click-by-id. Both pages must keep working exactly as they do now. The starred page must also follow the renamed pair-click callback interface.

Today StationCursorAdapter does everything the list pages need. It implements StationSelection and keeps a listener and a selectedId. getStationIds returns null when there is no cursor. Otherwise it scans the cursor, reads the id from column 0 and skips rows whose optional streamType column equals 4. It then restores the cursor position and trims the array only when rows were skipped. onBindViewHolder builds a Station through Database.fromCursor, and onClick ignores ids of 0 or less. StarredListAdapter extends it, and StarredPageFragment falls back to it when PAIR_ENABLED is off. Reshaping that class into a lean adapter (no selectedId in the constructor, a plain setter, its own StationCursorHolder, no StationSelection) would break both pages.

So I move the current body unchanged into a new StationListCursorAdapter and point StarredListAdapter, StationListPageFragment and StarredPageFragment at it. I don't make the simple adapter a subclass or add a mode flag. The simple one drops StationSelection and uses a different holder, and the pages probably treat their adapter as a StationSelection, so a separate class keeps that contract clear. The pair callback becomes MarkerInterface. StarredPageFragment implements it and passes itself, so any other implementers of PairClickListener still need a look. Tests should check three cases. getStationIds gives null with no cursor and an empty array for an empty cursor. Stream type 4 rows are skipped and the cursor position is restored. With PAIR_ENABLED off, the starred page's adapter still supports selection.